In the native ad adapter, the log level passed to isLoggable and Logger.log when a wrapped ad has expired is a bare number (3). Readers have to guess which severity it means. The level should read as a named Android log priority, matching the adapters' other logging sites, with no change in behaviour.

When NativeAdapter finds that the wrapper's coreAd is expired, it gets the listener. If that listener is non-null and w.isLoggable(server, 3) passes, it logs "Content in Wrapper is Expired" at level 3 and returns true. The 3 is Android's numeric value for debug priority, but nothing in the code says so. The same habit shows up elsewhere: 6 for show failures in MediationBridge, and 2 and 5 in the revenue handling in GoogleAdUtils. I am converting those sites together so every adapter uses the android.util.Log constants.

Here I import android.util.Log and replace both uses of 3 with Log.DEBUG. Log.DEBUG is 3, so the logging gate, the message and the early return of true all stay the same. A separate constants class would just copy what the platform already defines. A test only needs to confirm that an expired coreAd with a loggable listener still logs at priority 3 and returns true.